The cipher helper class is hard to read because its names do not say what they hold. The per-thread cipher fields are called things like "state", "counter" and "buffer" even though each holds a cipher of a specific kind (padded DES, plain DES, AES). The random-generator holder is named unlike its sibling thread-locals. In the encrypt paths, the random salt is called "iv" while the real IV is "iv2", or it is called "salt2". I want names that say what each thing is, with no change in behaviour, so that later fixes here are less error-prone.

Right now the class keeps several static ThreadLocal fields. Three of them, stateLocal, counterLocal and bufferLocal, are initialised from PaddedDesCipherLocal, DesCipherLocal and RijndaelCipherLocal. Their names look like leftovers, and they tell a reader nothing about which cipher each field gives back. Next to them, digestLocal follows a "<thing>Local" pattern, but the random generator comes from a class called RandomHolder. I'll name the three cipher fields after their contents: paddedDesCiphers, desCiphers and aesCiphers. I'll rename RandomHolder to RandomLocal so it matches the cipher and digest per-thread initialisers. The randoms field name already fits, so it stays.

The local variables in the encryption methods are the bigger problem. In the AES path, the eight random bytes drawn from saltRandom are called iv. The value that buildIv returns from engineBoots, engineTime and those bytes is called iv2, and iv2 is what goes into the IvParameterSpec. So the thing named "iv" is really the salt, and the real IV has a throwaway name. In the DES path the same random bytes are called salt2. I'll call the random bytes newSalt in both places, since they are the fresh salt that is copied into the caller's salt array. In the AES path, the buildIv result takes the name iv. In the DES path, iv already means the key-derived block that gets XORed with the salt, so keeping it there is correct.

I'm doing this as a pure rename and not as a restructure. Any reader can check a rename against the old code line by line, and it doesn't change any encryption output. Pulling out a shared salt-generation helper is tempting, because both paths repeat the same three steps. But that would mix a behaviour-sensitive refactor into a readability change, so I'll leave it for later.

One detail I need to keep exactly as it is. In the AES path's enabled branch, the same eight-byte array is filled again from saltRandom and copied into salt again, and buildIv is called again with those bytes. After the rename, that second fill reuses newSalt, just as it reused iv before. The caller's salt buffer therefore still ends up holding the second draw, and the IV passed to init is still built from that same draw. I'm not changing what happens in that branch; the only difference is that the name now matches what the array holds.

Renaming RandomHolder means renaming the class declaration and any other places that construct it. I still need to check where it is declared and whether anything outside this class refers to it. The field renames are private static, so they should only affect this class. I also need to check the parts of the class I haven't touched, such as the decrypt paths, for reads of stateLocal, counterLocal or bufferLocal. Other classes are getting the same kind of naming pass, for example the trim parameter in encodeMessage and sendPdu, and the counter names in SnmpDiscovery. That work doesn't depend on this file.

Since behaviour should not change at all, a test should pin down the round trip. For both the DES and AES privacy protocols, encrypting a known payload and then decrypting it with the key and the salt written back into the caller's array should give back the original bytes. That test would fail if the renames ever mixed up the salt and the IV. A second check should confirm that the salt array is fully overwritten with eight bytes on each call.